Screen content lambdas are built through an app-local helper, ComposableLambdaFactory, and its entry points are used inconsistently across screens (create, rememberLambda, rememberComposableLambda). The legal name screen should build its themed content the same way as the others: through the standard Compose runtime remembered composable lambda, so every screen behaves alike across recompositions.

Right now LegalNameContent, when not skipping, reads the state, starts a replace group, and passes ComposableLambdaFactory.create(162805222, new LegalNameComposable(...), composer) to UslFunctionAdapter.applyComposeTheme with flags 48. The helper's create, rememberLambda and rememberComposableLambda variants are spread across screens, and I can't tell from the call alone whether create remembers or rebuilds the lambda. The companion screens are moving to ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime.internal, so I use that here too instead of choosing one of the helper's own variants.

I keep the key 162805222, pass true for tracking and 0 as the changed flags, and leave the 48 passed to applyComposeTheme and the skip branch as they are. The import has to change. Once nothing calls the helper, it can probably be deleted, but other callers still need a check first. A test should render the screen, recompose it with a new legal name state, and confirm the content shows the new value.